PointAwardFragment is hard to read and maintain because it reaches the fragment's resources, context, root view and arguments through unclear short names. It also uses adapter and API-client member names that the neighbouring campaign fragments no longer use. Those fragments and the shared adapter and client members are being moved to the standard Fragment API and readable names. This fragment should follow the same names, so it stays consistent with them and still builds. Its behaviour must not change: the same padding, the same empty hint, the zero starting total, and the same point-award request.

Today the fragment calls v() for its Resources and n() for its Context. It reads the root view through a field G and the argument bundle through g_3. None of these names says what it returns. The same kind of code sits in PointListFragment, AuthCodeHistoryFragment and CampaignListFragment, and those are moving to getResources(), getContext(), getView() and getArguments(). The shared members are changing as well. The params factory becomes baseParams() and the typed request becomes requestWithType(...). The request classes expose their type through getType() rather than the field b_4. Once those renames land, this file no longer compiles unless I follow them.

I am renaming in place, not reshaping anything. onCreateView still sets only top padding from channel_search_result_padding_top and adds a LinearLayoutManager. onActivityCreated still builds CampaignActionAdapter3 with the APP_AWARD_EMPTY hint and the gift drawable. It still sets the total to zero and titles txtPointTitle with APP_TOTAL_POINT. The adapter's callback field becomes listener, matching what PointListFragment does with CampaignPointAdapter. I still need to check that CampaignActionAdapter3 itself renames actionListener to listener. I also need to check that UserInfoRequest provides getType(). The type token still comes from UserInfoRequest, as it does today. Whether that type really fits PointsAwards is worth a separate look, but it is outside this rename.

On edge cases, getView() is non-null in onActivityCreated because onCreateView returns the inflated layout. loadData calls getArguments().getString(...) and dereferences the bundle with no check. So if the fragment is created without arguments, that call fails. The existing comment still matters too. The same argument key holds a parcelable in CampaignAwardFragment and LotteryFragment, so callers must put a String for this fragment.

A test should check that behaviour is unchanged. The request should go out as doGetPointAwardList with a campId param taken from ARG_CAMPAIGN. The list should get top padding only. The empty view should show the APP_AWARD_EMPTY text. The points field should read a formatted zero before the first load returns. Item events should reach the fragment through the adapter's listener.